In the restore method of AWSBackupAndRestoreManager, the local variable holding the result is called isSuccess. The name reads like a boolean, but it holds a whole Status object with a success flag and a message. It should be renamed so that it says what it holds and the method is easier to read, with no change in behaviour.

Today restore starts isSuccess as a Status built from true and Constants.SUCCESS. It replaces it with whatever s3Client.downloadObjectFromBucket returns. If a CloudStorageObjectAccessException is caught, it logs the message and sets it to an empty new Status. That variable is returned in every path that does not throw, such as a FileParsingException from reading the config file. The name isSuccess suggests a yes/no value, but the method passes back a full Status<?> that also carries a message. Anyone reading or changing this code could misread what goes back to the caller. I'll rename it to status, since that matches its type and the method's Status<?> return type.

This is a local rename only. The initial value, the assignment from the download call, the catch branch, and the return all keep the same logic. No signature changes and no caller is affected. Nothing outside this method needs to change. Existing tests of restore should pass without change, because behaviour is identical.